The pickup (幼兒接送) screen no longer lines up with the shared user, class, navigation-bar and logging helpers, whose accessor and method names have been renamed project-wide. Other screens such as the student reply, repair and BLE sign-in screens are being brought in line the same way. This screen still uses the old names, so it will not build. It needs to follow the current naming while behaving exactly as before: the same class picker, the same admin-only settings button for principals and directors, the same student photos, the same navigation bar and the same debug logging.

Today the pickup activity reads a class's label with `getName()` on `ClassInfo` when it fills `classNames`, and appends "全部班級" at the end. It decides admin status in `isAdminRole()` by checking that the role is "sch" and that `getTitle()` contains "校長" or "主任". It loads a student's photo with `getSchoolCode()`. It builds its navigation bar with `NavigationBar.createIconButton`, `setLeftButton` and `setRightButton`, and it logs through `AppLog.d`. The shared types behind these calls now use different names, so every one of these call sites is stale.

The sibling screens show the new vocabulary. `AccountManager` returns the user through `getCurrentUser()`. The user has `getRole()`, `getPosName()` for the position title, and `getSchoolNo()` for the school identifier. `AppLog.debug` replaces `AppLog.d`. For this file I map `getTitle` to `getPosName`, `getSchoolCode` to `getSchoolNo`, and `ClassInfo.getName` to `getClassName`. On the navigation bar, `createIconButton` becomes `createButton` and `setLeftButton`/`setRightButton` become `setLeftView`/`setRightView`. The argument lists stay identical: the drawable, two nulls, the tint of -1 and the listener, plus the margin on the right side. Before relying on the new navigation-bar methods, I still need to check that they take the same parameters in the same order.

I could keep the old names alive with thin deprecated aliases on the shared classes and leave this file alone. That would split the codebase across two vocabularies while the other screens are being moved to the new one. A straight rename at the call sites is mechanical and keeps one meaning per name. It also lets the compiler catch any place I miss, so I prefer it.

The important thing is that nothing about behaviour shifts. `isAdminRole()` keeps the same structure: the role must equal "sch" and the position string must contain one of the two titles. It still calls `contains` on the returned value without a null check, exactly as before, so a user with no position behaves the same as today. `getCurrentUser()` is already what this method uses. The class array keeps its size of `classes.size() + 1`, with "全部班級" in the last slot. The place labels keep the "name(subname)" format. The odd `AppLog.debug(this.className, String.format(""))` in `refreshList` still logs an empty message. I rename it and leave it as is, since changing what gets logged is outside this work. The same applies to the logging calls inside the adapter and view-holder code, which reach the tag through `PickupActivity.this.className`.

Other things need to move with this file. Whatever still calls the old accessors on the user and class types, the old navigation-bar methods, or `AppLog.d` will break once those names are gone. Imports that point at the old packages, such as `model.*` for the user types or `ui.DensityUtil`, probably need updating too. The other screens show these moving to `user.*` and `app.ui`. I should check this file's imports and the remaining callers in the project rather than assume they are already done.

A test should pin down the visible behaviour rather than the names. With a current user whose role is "sch" and whose position contains "主任" or "校長", `isAdminRole()` returns true and the settings button is placed on the right. With any other position or role, it returns false. Given a list of classes, the class-name array holds each class's name in order followed by "全部班級". A student row loads its photo using the user's school number. A build of the whole module is the main guard that no old name remains.